Each cashier test class sets itself up on its own: the Robolectric runner, its own reference to the shared host server, and its own teardown that undoes only what that class happens to change. Any merchant setting a test leaves altered carries over into later tests, so results depend on the order tests run in. Every cashier test should start from the server's default merchant settings.

In this class, CashAndRecordPaymentTest, I see the RobolectricTestRunner annotation, a private `server = Host.server`, and an @After that only sets `merchantEnabled` back to true. CashierMethodsTest, BankUssdTest and PaymentLinkTest each repeat that same setup, and each one restores a different subset of fields: payWays in one, linkShareText in another. The server is shared by all of them, so a field that one class never resets, such as showRemarkCode or pollingCount, can leak into another class's tests. That cross-class leakage is the real source of the problem.

I'll put the runner, the server reference and one teardown that restores every mutable merchant setting into a common abstract CashierTest base. CashAndRecordPaymentTest then extends it and drops its own runner, field and @After, along with the imports they needed. The `server` property in the base has to be non-private, because subclasses still read it and set it. A good test would change a setting, then check that it is back to its default before the next test runs.